State-change callbacks are delivered to whatever listeners happen to be registered when the posted callback runs, not to those registered when the change happened. A listener added or removed in between can receive a stale transition or miss one. Deliver each change to the listeners present at the moment it occurs.

notifyStateChanged returns early if mListeners is empty. Otherwise it posts a Runnable to mCallbackHandler, and that Runnable iterates mListeners live when it runs. The early emptiness check therefore looks at one moment and the delivery looks at another. If someone registers a listener after a transition but before the handler runs, that listener is told about an old transition as though it were current. A listener removed in that gap misses it. Whether iterating the live set while it is modified is also risky depends on the set's type, which I still need to check.

My fix is to copy mListeners into an array with toArray before posting and have the Runnable loop over that snapshot. I prefer this to copying inside run(), since that would still capture late changes. I also prefer it to locking, because callbacks shouldn't run under a lock. The comment needs rewording to say delivery goes to the listeners present at post time. A test should add a listener after a state change but before the handler drains, and assert that it does not receive that change. A listener removed in the gap should still get it.